A credits or set-intro screen whose image is smaller than the screen misbehaves. It can leave early instead of holding for its full pause and hold time, and the image jumps from its resting place once the pause ends. An image that fits should stay put and get the full timing.

scrollOffset is the overflow divided by 0.04, meaning the image width minus Game.width or the image height minus Game.height. When the image fits, that overflow is negative, so scrollOffset comes out negative. It probably feeds the screen's total duration, which would cut the pause and hold short. Drawing has a second fault. Once elapsed passes 3000, the scroll branch runs regardless. For direction 0 the centred x of -overflowX/2 then shifts and is clamped against -overflowX, which is a positive bound here. So a narrow image ends up off centre instead of staying centred.

I clamp scrollOffset at zero with Math.max so any timing built on it never shrinks. In drawing, I gate the scroll on scrollOffset > 0, so a fitting image keeps the x and y it had before the pause ended. I prefer this to special-casing the clamp inside each direction, because one condition covers both directions and matches "nothing to scroll". A test should use a tiny image, for example one that is 8 by 8. It should push the screen and check that it is still on top a second later. Then it pops it.